The order screens call the shared OrderUtil helpers inconsistently. They use names such as hasHbJobTips, isWlBle, hasBle, isInUse, isBoxFull and hasExceptionMsg, and the isWlBle check is sometimes written as a call and sometimes as a property. These calls need to match OrderUtil's current API so the module compiles again. The prepaid order screen is one of the places that still uses the outdated names for the red-packet tip check and the WL Bluetooth box check. Once it is updated, the screen should behave exactly as it does today.

In OrderPrepaidFragment, refreshHBTips asks OrderUtil.hasHbJobTips() whether to show the red-packet dispatch tip. When it returns true, the fragment sets the top margin and shows tvTopTips with dispatchRedPacketTips. The find-car path picks a Bluetooth command in three places: when the network is unavailable but the order has BLE, when the network whistle request does not succeed, and in the catch after the request throws. Each place uses OrderUtil.isWlBle() to choose between the fixed "BLE_TYPE_SEARCHING_CAR" command and OrderUtil.findCarCmd. The OrderUtil helpers are now named isHasHBJobTips and isWLBLE, so these references have to change.

I am renaming the calls and not adding compatibility aliases to OrderUtil. The other screens (OrderCarFragment, UseCarActivity, ReturnFailReasonActivity) are moving to the same names: isWLBLE(), isBLE(), isOrderInUse(), isBoxFullDetected() and hasReturnException(). Keeping old wrappers would leave two spellings of every check and bring back the property-versus-call mismatch already seen with isWlBle. The fragment's logic stays as it is: same conditions, same command strings, and the same controlCarTrack call before the fallback in the catch. The orderHasBle() call in this fragment keeps its name, and I still need to check it against OrderUtil.

Other callers go through OrderUtil in the same way. UseCarActivity assigns pendingRefresh through getInstance(), which becomes the isPending property. Any file I miss will simply fail to compile. A test should pin down that a WL box still sends "BLE_TYPE_SEARCHING_CAR" and any other box sends findCarCmd, on all three fallback paths. It should also check that the tip banner appears only when the red-packet check is true.